On the user profile screen, the tabs can fall out of step with the data behind them. The server's tab list can include ids the app does not render (anything other than 1–4), and the works tab can be removed at runtime. When either happens, selecting a tab can act on the wrong entry, and the initially selected, chosen, works or dynamic tab can point at the wrong page. Each visible tab should always correspond to its own server entry, including after tabs are skipped or removed, so selection and the initial tab behave correctly.

Right now the setup method stores the server list directly in the `tabList` field and loops over it by server index `i`. Only ids 1–4 create a page through `addTab`, but every entry keeps its slot in `tabList`. The selection handler later indexes `tabList` with `tab.getPosition()`, which is a pager position. The code's own comment admits the two only line up when every id is 1–4 and nothing has been removed. The size check there only stops positions past the end of the list. It does not stop a wrong match.

The same problem affects the values taken inside the loop. `workTabIndex`, `dynamicTabIndex`, `index` (for `toTabId`) and `chooseIndex` are all set to `i`. So one unknown id before them shifts each of these off the real page. The works tab's `onTabRemoved` callback captures `i` as `position` and removes that index from `tabTitles` and the adapter. With a skipped id in front, that index is wrong too. `tabList` also keeps the removed entry, so every later tab selection is off by one.

I could keep the server list and build a separate page-to-server mapping. The simpler approach is to make `tabList` hold exactly one entry per page. Before the switch, I record `page = fragments.size()`. After the switch, if `fragments.size()` did not grow, the entry made no page and I skip it. Otherwise I append it to `this.tabList` and use `page` for the indices and the captured removal position. `addTab` already appends to `tabTitles` and `fragments` without clearing them. Using the fragment count as the page position therefore stays correct even if earlier tabs already exist, and `tabList` grows in step with them.

This means dropping the direct `this.tabList = tabList` assignment. It also means `onTabRemoved` must remove `position` from the field `UserProfileActivity.this.tabList`, not from the parameter, alongside `tabTitles` and the adapter. I still need to check where the field is initialised. It must be a non-null, mutable list, and if this method can run more than once, the list must be cleared in step with `tabTitles` and `fragments`. Case 4 and case 1 presumably also call `addTab`, and I should confirm that so the growth check treats them as pages. The comment in the selection handler should be updated to say the lists now line up by construction.

A test should feed a server list with an unknown id placed before known ones. It should then check that selecting each page reaches the matching entry, and that `toTabId` and `isChoose` pick the right page. It should also remove the works tab and confirm that later selections still map correctly and that position checks stay within `tabList`'s size.